The settings tests for picking a past edition do not prove much. After a date is chosen and the home screen gets the result, the test waits for a condition the already-loaded list meets at once, so it can check the old edition instead of the one picked. Header text is read from the list itself and not from its header row, and the expected dates no longer match the sample editions the tests serve. Nothing covers choosing a date the server has no edition for, where the user should see the "no articles" message in place of the list.

The past-edition test in SettingsTest opens settings, waits for `lv_dates`, checks the "Past Editions" header and a row at position 3, clicks that row, and then delivers the result to `home` and calls `Screens.loadedList` before asserting on `daily`. `loadedList` only waits until the list has an adapter and is visible. The Daily list is already in that state from the first load, so the wait returns immediately and the assertions can run against the previous edition. Even with a stricter "shows rows" check the old adapter still passes. What the test needs is to wait until the list holds a different adapter than before. So I capture `daily.getAdapter()` before `Host.deliverResult` and wait with a helper in Screens that requires a new adapter that also shows rows past the header. That rules out both the stale list and an empty adapter set while loading.

The header reads change as well. Calling `Screens.text` on the whole ListView depends on the header having been laid out as a child, which probably is not reliable under Robolectric. Drawing position 0 from the adapter, through a small `Screens.header` helper, gives the header view directly for both `lv_dates` and `daily`. The sample editions have also moved. The newest edition is now Tuesday, December 8, 2026, and position 3 in the dates list is Sunday, December 6, 2026. The day, the date and the local variable all follow that change, and the expected rows stay as they are.

I also want a test for a date the server lacks an edition for. I click position 2 in the dates list and deliver the result to home. There is no list to wait on in this case, so I look up `tv_network_info` in the DailyFragment's view and run until it is shown. The test then checks that its text equals `R.string.no_articles`, taken from the activity and not hard-coded, and that `daily` is not shown. This keeps the case where the app leaves the previous edition on screen, or shows a blank list, from passing unnoticed.

The Screens helpers are shared with HomeTest and ArticleDetailsTest, which move to the same dates and header reads. I also make `loadedList` wait for rows beyond the header, so every caller stops on a list that has actually filled.